The genre filters across the program views compare genre ids against the bare literals -100 ("all channels") and -200 ("favourite channels"). The meaning of these values is scattered and depends on comments. The special ids should have one shared, named definition so every filter reads and agrees the same way.

Right now MainProgramFragment checks g.getId() == -100 to show every row and g.getId() == -200 to show only favourite channels. The -100 literal is repeated in the applyFilter methods of MainProgramChannelAdapter, NowAdapter and MainProgramAdapter, and -200 in the first two. Only the nearby comments explain what they mean. If one site drifts or someone mistypes a value, that filter quietly stops matching the special genre. I want the ids defined once on Genre, where the meaning belongs, and every comparison pointed at those names. The alternative is a helper such as an isAll() method on Genre. That would be tidier, but it touches more code than swapping literals for constants of the same value.

Behaviour must not change. The constants have to hold exactly -100 and -200, because wherever the special "all" and "favourite" Genre objects are built, those numbers are probably still written out. Those spots need a look so they use the constants too. The old comments stay but are now redundant. A test should check that filtering with the all-genre shows every channel and the favourite-genre shows only favourites, in each adapter.